The task-center composables declare their callback parameters with a custom NoArgFunction type instead of Kotlin's ordinary function types. The rest of the codebase is moving away from these custom function interfaces. Because of that, callers can't pass plain lambdas in the usual idiomatic way without going through the odd wrapper type. TaskCenterScreen, CooldownDescription and FirstWatchRewardCard should accept standard no-argument callbacks that return Unit, and behaviour should stay the same.

Right now TaskCenterScreen takes `onBack` as a NoArgFunction. CooldownDescription takes `onFinished` the same way, and FirstWatchRewardCard takes `onClaim` and `onCancel`, with `onCancel` defaulting to an empty lambda. Everywhere else the custom interfaces are being swapped for Kotlin function types. BoundAction and ToggleStateAction now implement `() -> Unit`, OffsetStateUpdater implements `(Offset) -> Unit`, and the composable lambda classes implement `(Composer, Int) -> Unit`. Leaving this file on NoArgFunction would keep a dependency on a type that is going away.

I'll change each of these parameters to `() -> Unit` and drop the NoArgFunction import. The `onCancel = {}` default still works, since an empty lambda is a `() -> Unit`. Existing callers that pass lambdas should compile unchanged. Anything passing a BoundAction or ToggleStateAction still fits, because those now are `() -> Unit`. I still need to check call sites in the other files for anything that builds a NoArgFunction explicitly or depends on a `UnitValue` return. I could keep NoArgFunction as a typealias instead, but that keeps the wrapper name around for no gain.

This is a type-only change, so a compile of the module plus the existing UI tests covering back navigation, the cooldown finish callback, and claim/cancel on the reward card should be enough.